Several classes run their timers and background work through reactive-stream helpers with unclear short names like j_2 and a_2, with single-letter method calls. Nobody can read or maintain that code. The work should use the standard RxJava types and operators by name, behaving exactly as before.

In LedTextFragment, refreshList builds a subscription from j_2.h0(200L, MILLISECONDS), moves it with L(a_2.a()) from the u7 package, and consumes it with a ResultConsumer. The other classes being converted show how these names map. j_2 is Observable, h0 is timer and G is interval. L is observeOn and R is subscribe. u7.a_2.c() is Schedulers.io(), and n7.a_2.a() is the Android main thread. The u7 a() is probably the computation scheduler. So I map it to Schedulers.computation() and not to the main thread, because switching schedulers would change which thread the callback runs on.

The trailing R(...) with ResultConsumer is a separate question. It comes from the consumers package, not the reactive library. I still need to check whether R resolves against the new Observable type, or whether that call needs its own translation before this compiles. A test should pin the 200 ms delay before the callback, the thread it runs on, and that the subscription can still be disposed.